The generated-style GraphQL adapters for bills and exam results read and write their scalar fields through a helper referenced as `x5.Adapters`, rather than through the nullable scalar adapters that the Apollo runtime already provides. That extra indirection needs to go. These adapters should depend only on the Apollo API package, so they build and behave the same way as any other Apollo adapter. Parsing and serialising must not change: the same fields, the same order and the same null handling, with amounts still read as Doubles and `idx` as an Int.

`BillAdapter2` reads a `Bill2` with a `selectName` loop over `RESPONSE_FIELDS`. Indices 0 through 12 map to `billAmount`, `billNo`, `createdAtLocale`, `dueDate`, `dueDateLocale`, `id`, `idx`, `orderId`, `orderRef`, `remark`, `status`, `statusCode` and `paidBillStr`, and any other index breaks out of the loop. Each field goes through `Adapters.NullableDoubleAdapter`, `Adapters.NullableStringAdapter` or `Adapters.NullableIntAdapter`, all coming from the `x5.Adapters` import. `toJson` writes the same thirteen names in the same order through the same three helpers. The companion object delegates to a `BillAdapter2()` instance, and I am leaving that as it is.

The problem is the `x5.Adapters` dependency itself. What it adds on top of Apollo is unclear. The names it exposes match the top-level `NullableDoubleAdapter`, `NullableIntAdapter` and `NullableStringAdapter` in `com.apollographql.apollo3.api`, and these files already import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from that package. Going straight to the runtime removes a layer that has to be kept in step with Apollo and makes the adapters look like ordinary Apollo code.

I could keep a local object called `Adapters` that re-exports the Apollo values. That would keep the call sites untouched, but it preserves exactly the indirection I want gone. Instead I import the three nullable adapters by name and drop the `Adapters.` prefix at every call site in both `fromJson` and `toJson`. The `when` branches, field names and write order stay as they are. The `billAmount` comment about 1500 being held as 1500.0 stays true, because the value is still read as a Double.

The same treatment applies to the sibling adapters: `BillAdapter` for `GetOrderHistoryV2ViewQuery.Bill2`, `QuizResultAdapter2` and `QuizResultAdapter3`. `QuizResultAdapter2` also builds a composed adapter as `Adapters.nullable(Adapters.list(Adapters.nullable(...)))`. With no `Adapters` object left, that becomes Apollo's extension chain, `ObjectAdapter(QuestionAnswerAdapter, false).nullable().list().nullable()`. The chain reads left to right, so the order matters: nullable elements, then a list, then a nullable list. `BillAdapter` builds its `autoPayments` field with the same `Adapters.nullable(Adapters.list(...))` pattern, so it needs the same rewrite, and its `obj()` import should stay. I also need to search for any remaining `x5.Adapters` references in other files, because once the last one goes the helper may be removable.

The edge cases are about nulls and numbers. A JSON null must still come out as a Kotlin null for every field. For the composed list, a null list and a null element inside a non-null list must each survive independently. Apollo's nullable adapters read and write nulls without calling the inner adapter, which I expect matches the old helper, but I should confirm that. An integer literal for `billAmount`, `point` or `elapsedTime` must still parse to a Double. A fractional or out-of-range value for `idx` or `totalCorrectAnswers` should fail the same way it did before.

A test should pin the round trip. Parse a `Bill2` JSON object with all thirteen fields set and check each one. Parse another where every field is null. Include `billAmount` as 1500 and assert it reads as 1500.0. Then serialise with `toJson` and check that the field names come out in the current order. For the exam result, cover `questions` three ways: absent or null, an empty list, and a list containing a null entry, and check the structure is preserved in both directions.